The cache entity persistence hooks are called `insert2` and `delete2`, an unclear leftover naming that callers and subclasses have to remember. Rename them to the plain names across the cache entity hierarchy so that persistence code reads naturally and consistently.

SnapFile extends CacheEntity and overrides `insert2()` and `delete2()`. Its `save()` simply calls `insert2()`. The "2" suffix carries no meaning I can find. Because these are `@Override` methods, renaming them here alone would not compile. The abstract declarations in CacheEntity have to be renamed to `insert()` and `delete()` as well, along with every other subclass override and every external caller. I need to grep the whole project for `insert2` and `delete2`. Before reusing the plain names, I also need to check that CacheEntity or its parents don't already declare an `insert()` or `delete()` with a different meaning, because that would collide or change which method gets dispatched.

Behaviour stays the same. The null/empty guard on userId, deviceId, time and path still logs and skips the insert. Deletion still matches on user, device and exact snapTime, so all rows sharing those three values go together. A test should save a complete SnapFile, confirm the row exists, and then delete it. It should also check that a row missing deviceId is not inserted.